When the cloud can't be reached, opening the device grid currently hangs. The loading dialog never closes, no message appears, and the grid is never built. An unreachable network should behave like a failed request: close the dialog, show a network-error toast, and build the grid from local data.

initDataBase runs on a background thread. It syncs plants and then plant positions for _deviceId, each time sending the stored last-update time. A 200 from the position request sends what and value to the handler. A non-200 from either request sends INIT_DATABASE_FAILURE. The IOException | JSONException catch only prints the stack trace, so a dead connection or bad JSON sends no message at all. initData never runs, and the dialog probably stays up forever. My fix is to send INIT_DATABASE_FAILURE from that catch with the message "网络开了小差,数据请求出错.". That reuses the path that already handles non-200 responses instead of adding a separate error route. I also need to rewrite the method's doc comment, which still says exceptions send nothing.

An exception can happen after the plant sync has already written some local rows. The handler's failure path should still build from whatever is stored locally; I should check that it does. For the test, I'll stop the cloud and reopen the grid. It should show the toast, close the dialog, and have the same 12 children with the same bounds as the earlier local data.